The study result panel reads the lesson state through four one-letter fields on GameState: b, j, l and o. They duplicate mode, playableIndices, correctCount and review, and the constructor fills both sets. This makes the panel hard to read, and it risks the two copies drifting apart if someone changes one and not the other. The panel should read the named fields directly, and GameState should drop the duplicate fields. What the panel shows must not change: the title, the no-stars practice message and the first-try line.

Today the result panel in ComposeContentLambda reads GameState in several places, all through single-letter fields. It picks the title string with `b == PlayMode.LEARN`. It takes `o` as the ReviewProgress that drives the star message. It checks `b == PlayMode.PRACTICE` to choose the practice no-stars text. It shows the first-try line only when `j` is not empty, formatting it with `l` and `j.size()`. The inline comments repeat those letters ("the list j"), so the meaning of each field is only recoverable from GameState's class doc and constructor, which state the mapping.

The cause is plain duplication. GameState already has `mode`, `playableIndices`, `correctCount` and `review`. Its constructor also assigns the same values to `b`, `j`, `l` and `o`. Nothing about the panel needs separate fields. Since both copies come from the same constructor arguments, switching the reads changes no behaviour.

Keeping the letter fields as deprecated aliases is one option, but I'd rather not. The class doc calls them the panel's names, so the panel is probably their only reader, and aliases would keep the drift risk alive. Instead I point every read in the panel at the named field and then delete the four fields, their constructor assignments and the doc paragraph describing them. Deleting them means the compiler flags any reader I missed. I should still search the project for other uses of `.b`, `.j`, `.l` or `.o` on GameState before relying on that. The stale comment wording about "the list j" and "b is greater than a" could be tidied too. The latter refers to ReviewProgress fields, not GameState, so I leave it alone.

For edge cases, `review` may be null after anything but a completed review. The panel handled `o` being null before, and `review` carries the same value, so that handling stays valid. An empty `playableIndices` still falls through to the alternate branch. The composer group keys (`421604719`, `-1233343876` and the rest) must stay exactly as they are, so that recomposition is unaffected.

A test should build GameState in LEARN and in PRACTICE mode and check the panel's output. It should check the title resource, and the practice no-stars message when there is no star gain. It should check that the first-try text receives `correctCount` and the size of `playableIndices`, and that the line is absent when that list is empty. A simple compile-level check that GameState no longer exposes the letter fields would guard against their return.